The departments list in the shop screen does not build against the current shared app code. The accessibility helper it uses to announce department names as buttons has moved, and the shimmer image loader's parameter names have changed. The list should compile and behave as before: department images load with shimmer, GAP gets no corner radius, and names are still read out as buttons.

DepartmentViewHolder imports setClassName from app.core.accessibility and calls it on textDepartmentName with Button's class name. That way screen readers treat the name as a button. It also calls loadTransformedWithShimmer with the named arguments progressLoader and cornerRadiusInRes. In this change the shared helpers use new names. The role helper is now AccessibilityUtils.setRole in the accessibility package. The loader takes shimmer and cornerRadius, the same renaming FavoriteProductViewHolder gets with loadRoundedWithShimmer. I'm not adding shims for the old names. I'll switch the call sites to the new API and keep the arguments exactly as they are: the image, shimmerImg, and the brand check that passes null for Brand.GAP and the carousel radius dimen for every other brand.

Other view holders, like the favorite product one, are being moved onto the same current APIs in this change. Any caller still using the old names probably needs a look too. A test should check that the department names render in the expected order and that tapping a division opens its categories, as DepartmentsFragmentTest does. It would also help to assert that the name view still reports Button as its accessibility class.